When no one is signed in, the product detail page never shows the product. It waits indefinitely instead of rendering. Guests should see the product page the same way signed-in users do, marked as not logged in, so that browsing works without an account.

A guest never reaches a product state on the detail view model. Two defaults keep the "not loaded" meaning when nobody is signed in. First, `ConsumerApp.user` is a `MutableLiveData<User?>()` with no initial value. Anything that observes or awaits it probably sees "unset" rather than "no user". Second, `NotifyProductsRepository.resetState()` sets `NotifyProductsState()`, whose interests are presumably null. Per-product state waits on that null, so for a guest it never resolves.

I want to give each default its signed-out meaning instead of special-casing guests inside the view model. The user starts as an explicit null, and reset leaves an empty interests list. Other consumers of the interests null still need a look to confirm they treat an empty list correctly. The test starts the app, asserts that `app.user.value` is null, and builds the view model from real repositories. It then loads product "300001" and pins that the resulting state exists, has `isLoggedUser` false, and carries the expected product name.